The pay-success tests in PayTest have become unreliable now that CashierPaySuccessActivity shows a loading skeleton until the page's data arrives. Both tests look up views right after the activity opens, and those views are not yet in the hierarchy, or not yet final, at that point. The tests should wait until the page has actually loaded, then check the real content. That means the success title together with the paid amount, and the gift-coupon banner that opens the manual coupon dialog. Then they keep testing the behaviour users see.

Right now both tests fetch a view with findViewById as soon as opened() returns. Only after that do they idle until its text or visibility changes. The first grabs pay_success_title and waits for "支付成功". The second grabs ll_pay_gift_coupon and waits for it to become VISIBLE. The skeleton covers that part of the page until the server answers, so the lookup may return null or a view that is not the final one. Then the wait either throws or never succeeds.

The fix is to reverse the order. I idle first on a condition that only holds once the real content is in place, and look views up afterwards. For the first test, tv_service_phone existing is a reasonable signal that the answer has been rendered. After that the title can be read directly. I combine it with tv_service_phone's text into one assertion, "支付成功 实付 ¥240.00". That pins down the title and the paid amount together, which is more than the old text-only wait checked. The coupon-message wait can stay as it is, since it already re-reads a view found after loading.

For the banner test, I idle until the view is non-null and VISIBLE, looking it up fresh on each poll rather than holding a reference. The check must be null-safe because the view may be absent at first. Only then do I capture it and click. The rest of the flow, waiting for PaySuccessManualCouponDialog in the fragment manager, stays unchanged.